The delivery time callback, along with the menu presenter, delivery address flow and order mode flow, still goes through a layer of small convenience helpers and property-style accessors on the order setup butler that we are retiring. This code should talk to the butler, the navigation listener and the time-lookup helper through their real method signatures. Time selection must behave exactly as it does today: same branches, same chosen times, same navigation. It must also handle a missing table id, not only a blank one. The aim is to remove that extra layer without any change the user can see.

TimesLoadedCallback chooses an order time once the available days have loaded. In order mode 2 it takes the first available time and continues. With mobileOrderingType 1 it keeps the cart's promise time when that time falls inside the available times. If there is no deep-linked item, no table and a non-zero order source, it stores the days and sends the user to the menu time selection. Otherwise it uses the first time. In every other case it looks up the last order time and applies the site offset. Right now it reaches the butler through property syntax (orderMode, deepLinkItemId, tableId, siteResult, availableTimes). It also uses the app.di extensions setOrderTimes and navigateTo, and calls findLastOrderTime as an extension on the days.

Those helpers are going away, and the butler is used through explicit methods, so each call site needs the direct form. setOrderTimes takes a second argument, which I pass as null. I expect that matches what the single-argument helper forwarded, but I still need to check before relying on it. navigateTo becomes navListener.onNavigate with MENU_SELECTED_TS and a fresh BaseArgs. That is the same shape the other flows now use, for example showDeliverySelection in DeliveryAddressFlow. findLastOrderTime is called with days as a plain argument. adjustOffsetMinutes stays imported from app.di for now. I could have kept local wrappers to reduce churn, but that would just recreate the layer we are removing.

The main edge case is the table check. getTableId() probably returns a nullable value, so the condition uses isNullOrBlank. That way a null id counts as "no table" and the user still reaches the menu selection, and the call cannot crash. The early return when there is no last order time stays as it is, so that path still neither notifies, cancels nor continues. siteResult becomes getSiteResult() and keeps the safe call, so a missing site still gives an offset of 0. The same style of rewrite is needed in OrderMenuPresenter, DeliveryAddressFlow and OrderModeFlow. In OrderMenuPresenter the collection pipeline also moves to annimon Stream, with NonNullMenuItemPredicate.INSTANCE as the filter. Any remaining callers of the removed helpers need the same treatment.

Tests should cover each branch. Mode 2 should set the first day's firstTime and continue. An in-range promise time should be kept. No deep link, a null or blank table and a non-zero source should store the days and call onNavigate with MENU_SELECTED_TS. The fallback should use the first time. When there is no last order time, the callback should neither continue nor cancel.